Login requests go out without the user's credentials. The mobile number, encrypted password and app type are collected, but the body sent to the login endpoint does not carry them, so the server cannot authenticate anyone. Login should send those fields so users can sign in.

Right now `login()` builds a `Params` chain with userMobile, the password run through `PasswordUtils.encryptPwd`, and userAppType "1", calls `.params()`, and throws the result away. It then builds a separate `RequestBody` from `JSONParams.newParams().params()` with nothing put into it and passes that to `Api.getDataService().login`. The credentials never reach the request, so the body is probably empty. The simple fix is to take the `RequestBody` returned by the `Params` chain and send that. Filling the `JSONParams` builder instead would duplicate the same fields for no gain. Once it is unused here, its import goes.

This relies on `Params.params()` returning a `RequestBody` in the format the login endpoint expects, whether JSON or form-encoded. That still needs a look, along with whether other callers make the same mistake. A test should capture the body handed to `login` and check that it holds userMobile, the encrypted password and userAppType "1".